The Edimax camera settings fragments no longer compile together. Their imports of the settings callback interface and the ViewFinder helper use package names that disagree from fragment to fragment. Some also write straight into the adapter's item field. The motion detection screen should build against the current callback and utility packages and hand its list to the adapter the same way the other screens do.

EdimaxMotionDetectionFragment imports EdimaxSettingsCallbacks from callbacks and ViewFinder from util. The sibling fragments already point, or are being pointed, at edimaxsettings and settingsutil, and the old packages probably no longer resolve. After building the detection items with ViewFinder.buildDetectionItems, it assigns this.items directly to adapter.items and then calls notifyDataSetChanged. The other fragments are moving away from that public field toward setSettingsItems. If I keep poking the field, this screen stays tied to adapter internals that may change.

So I am only switching the two imports and replacing the field write with setSettingsItems, keeping notifyDataSetChanged as it is. I should check that setSettingsItems stores the list without copying it. The motion area fragment's comment assumes the adapter holds the list by reference. A quick test should confirm that after a settings update the adapter exposes the freshly built detection items and redraws.